The palette property kind is being retired from the property system. The processor still recognizes palette entries and builds a dedicated type for them. After this work, palette should no longer be a supported kind there, so that the remaining property types stay consistent.

In PropertyProcessor, a switch over the PropertyMeta kind builds a type object from simpleId, id, parent and messages. The kinds it handles are BOOLEAN, ENUM, COLOR, PALETTE, ARRAY and OBJECT, plus a default branch. Since palette is going away, its case has to leave this switch. I am deleting the case outright rather than sending it to some other type such as the color one, because palette has its own semantics and a silent remapping could hide wrong metadata. Once the case is gone, a palette kind falls through to the default branch, which probably reports an unknown type through messages; I still need to check what that branch actually does.

Other work goes with this. PropertyPaletteType and the PALETTE constant in PropertyMeta probably need to be removed, and any existing references or serialized data that still use palette need to be found and dealt with. A test should confirm that BOOLEAN, ENUM, COLOR, ARRAY and OBJECT still produce their types. It should also confirm that a palette kind now hits the default path and does not build a type.